HomeEventsCollector no longer matches the members it calls on the landing screen and its collaborators, so it does not compile. Three calls are affected: marking the accounts fetch as finished, opening targeted offers from the side-panel drawer, and dialing an advisor's number. These calls need to go through the current members so that deep links, the targeted-offers tap and advisor calls keep working.

The collector calls three members that are out of step with the classes it uses. When AccountCardsDataLoaded arrives, it calls setFetchAccountsRequestCompletionStatusValue(true) on requestCompletionStatusesViewModel. For a promoted offer whose deeplink matches the targeted-offers URL, it reads drawerController as a property. For AdvisorContactClick, it calls launchDialer. The other call sites I'm changing alongside this use getDrawerController() and launchDialerIntent. That suggests the drawer controller is reached through a getter and the dialer entry point is launchDialerIntent. It also suggests the completion flag is probably a plain Kotlin property, so it should be assigned directly rather than set through a setter call.

I'll keep each call site's shape and behavior the same. The flag must still be set before handleDeepLink(), as the comment there requires. The drawer access keeps its safe call, so a tap with no drawer still does nothing. I'm not adding wrapper methods on the activity, because the rest of the code already moves to these names. A test should check three things: a pending deep link is handled only after the accounts-loaded event, the targeted-offers deeplink goes to TARGETED_OFFER while other links go to urlLaunchUseCase, and an advisor click dials the given number.